The course detail screen calls the share delegate and share item API under names that don't match what other screens are being moved to. Other activities are switching to a single naming for releasing the delegate, forwarding activity results, and reading a share item's media code. This screen still has its own variants, so it is out of step and won't build once the shared API settles. It needs to use the common delegate and share item API. Releasing on destroy, result forwarding, share event reporting, saving the WeChat share parameters, and share-name tracking should all behave as before.

Right now CourseDetailActivity does three share-related things. In onDestroy it calls ShareManager.getDelegate().unbind(this). In onActivityResult it forwards to handleActivityResult. In the share callback it reads shareItem.shareMedia.getCode() to report the event through EventReporter and to decide whether to store a WXshareParamsEvent under "wx_share_param" when the code is "1" or "2". It then converts shareItem.shareMedia to a name with AudioBookUtils.getShareTypeName. The other activities are converging on release(this) for teardown and onActivityResult(...) for result forwarding, and ColumnDetailActivity reads item.shareExtra.getCode(). PersonalHomeActivity, AtlasDetailActivity and CombPackageActivity each had their own result method name, which shows the delegate API had drifted across screens. This file has to follow the same names or it will fall behind.

So the fix is a straight rename, not a rework of the share flow. unbind becomes release and handleActivityResult becomes onActivityResult. Every use of shareMedia in the callback becomes shareExtra, and getShareTypeName becomes getShareName, taking the shareExtra. I could wrap the old names in local helpers to avoid editing call sites. But the other screens call the delegate directly, so a local shim would only add a second spelling to keep in sync. The conditions stay the same: the "1"/"2" check, productType 1, the preference key, and the arguments to saveShareEvent.

I still need to confirm that ShareItem.shareExtra exposes getCode() with the same values shareMedia had. I also need to check that getShareName maps those codes to the same names getShareTypeName did, because the Sensors tracking depends on it. Any remaining callers of the old delegate methods elsewhere need a look too. A test should check three things: a share with code "1" or "2" writes "wx_share_param" with this lessonId, other codes do not, and the reported share code and share name match what they were before.